The eSIM presenter should compile against the project's current logging package. Its setDevice parameter is marked with an annotation named `d`, whose meaning is unclear. It should be marked with a recognizable not-null annotation so that readers and tooling know a device is required.

Right now EsimPresenter imports Logger2 from `logging`. It also marks the `setDevice(DeviceModel2)` parameter with `org.jetbrains.annotations.d`, a name that says nothing about its intent. The project looks to be moving toward readable, consistent API names. Other card screens now use `setTitle2`, `showToast`, and the full Picasso builder calls. So this presenter should follow the same path: import Logger2 from `app.core.log` and annotate the parameter with `@NotNull`. I still need to confirm that Logger2 really lives in `app.core.log` and that no other import of the old package remains in this file.

The edit only touches imports and one annotation. `setDevice` keeps the same body, so `isDeviceChanged` still runs before the fields are overwritten, as its comment requires. The check is a clean build. Any existing test of `setDevice` should still show device-change detection using the old device and the cached EID.